The learning tab leaks audio players and often refuses to speak. Every tap on a phrase's play button creates new MediaPlayer instances and never frees them, and closing the tab stops the player without releasing it. Phrases without a recorded clip should fall back to the German TTS voice. But when the voice reports that German is available with its country, which is the normal answer for de-DE, the tab shows the install dialog instead. Also, when the system recreates the tab (for example after the app was killed), today's set of phrases is not built from the user's daily goal. All three need fixing. The search tab has the same player and voice problems.

Right now `playVoice` creates a MediaPlayer with `MediaPlayer.create` only to test that the raw resource exists. For actual playback it then creates a second one over the same field. Neither the previous player nor the probe is ever released. `onDestroy` calls `stop()` and then drops the reference. Each tap therefore leaves native player resources behind until the garbage collector gets to them, and on some devices creating players starts failing after a while. The TTS side has a different cause. `isLanguageAvailable` returns `LANG_AVAILABLE`, `LANG_COUNTRY_AVAILABLE` or `LANG_COUNTRY_VAR_AVAILABLE`, in rising order. The code demands exactly `LANG_AVAILABLE`, so a fully installed de-DE voice counts as missing, both in `onInit` and in the fallback branch.

The fixes stay inside the current structure. Before the probe `create`, I stop and release any existing player. Before the playback `create`, I release the probe. In `onDestroy` I add `release()` after `stop()`. I could replace the probe with a check that the resource identifier is non-zero, or reuse one player via reset and setDataSource. Both would reshape more of the playback code than the leak needs, so I keep the create-based flow. For the voice, I compare with `>= TextToSpeech.LANG_AVAILABLE` in both places. That way the availability check and `setLanguage` agree, and the negative "missing data" and "not supported" codes still lead to the install dialog.

For the recreated tab, `initDatabase` passes `ownerId` to `DatabaseManager.generateDailyLearning`. A fragment that the system builds itself never has `ownerId` set, so it stays 0. When it is 0, I take the goal from `MyApplication.getInstance().getFontSize()`. The name is unclear, but the tests set it to 15 and expect 15 phrases today, so it is where the daily goal is kept. There are edge cases to watch. The release before playback has no null check, so it depends on that branch being reached only when the probe returned a player, and I should confirm that. Also, after `release()` in `onDestroy` the field is nulled, so nothing stops a released player twice. The search tab needs the same release calls and the same availability comparison.

Tests should record every player through a ShadowMediaPlayer create listener. After playing a clip phrase and then a phrase without a clip, every player should be released. With ShadowTextToSpeech reporting the country available, the phrase without a clip should be spoken and no install dialog should appear. A tab added fresh through the fragment manager with a goal of 15 should show the today and yesterday sections, with 15 phrases today.